When several Robolectric tests run one after another, the simulated process start in `Devices.providers` does not fully reset WorkManager. A WorkManager instance built for an earlier test's app can survive into the next test. Background-work tests then act on a stale WorkManager instead of the one this test's start-up builds. Each simulated process start should begin with no WorkManager at all, as a real new process would.

Right now `providers` calls `WorkManagerImpl.setDelegate(null)`. It then uses reflection to zero `ProcessLifecycleOwner`'s `mStartedCounter` and `mResumedCounter` and to set `mPauseSent` and `mStopSent` to true. After that it sets up the WorkManager, process-lifecycle and Picasso providers. Clearing the delegate probably isn't enough: `WorkManagerImpl` also keeps a static `sDefaultInstance`. If that field still holds an earlier test's instance, the initializer provider likely won't build a fresh one, and `getInstance(app)` may hand back the old one. That old instance is bound to the previous application and scheduler state. So I also null `sDefaultInstance` by reflection. It's a static field, so the owner is null.

I now need the same reflective write twice, so I'm pulling it into a small private `set(Class, owner, field, value)` helper. The `ProcessLifecycleOwner` loop becomes one line per field, with the same values as before. Any `ReflectiveOperationException`, including a field that is missing under a different WorkManager version, still becomes an `IllegalStateException`, so a rename fails loudly. The reset has to happen before `setupContentProvider(WorkManagerInitializer...)`, which it does. The new background test should pin this down. It runs jobs through `Phone.runJobs`, which calls `WorkManagerImpl.getInstance(app)` and reads the JobScheduler's pending jobs, so it should find this test's jobs, not an earlier test's. `Phone` separately clears the app's `tokenRef` for a similar leftover.